The compliance SDK requires an app ID at setup, even though nothing should need one any more. It also has no way to choose which backend endpoint to talk to. Integrators want to set up compliance with just an app key, a base URL for the service, the policy and the debug flag, so they can target their own environment.

Right now Compliance.init takes an appId and an appKey. It hands both to ComplianceDevices.getInstance, whose constructor passes them to ApiFactory.configure before ApiFactory.create builds the provider. The appId is probably no longer needed by the backend. Where the service lives is not a parameter at all, so the endpoint is presumably fixed somewhere in the networking layer. I will drop appId and add a baseUrl along the whole chain: init, getInstance, the protected constructor, and ApiFactory.configure. I will keep the argument order context, appKey, baseUrl, debug. I prefer this to a separate setter on ApiFactory because configure already runs before create, so the URL is known when the provider is built. Because the first call to getInstance fixes the settings, a later setter would also be easy to miss.

The signature change breaks every caller. Compliance.init, ApiFactory, any subclass of the protected constructor and the sample or test code all need updating. Both parameters are plain Strings, so swapping them compiles without error. That makes it worth grepping for old call sites that still pass an appId in the key's position. The singleton still ignores arguments on later calls, and the init ordering stays: the strategy is assigned before getInstance is called. A test should check that ApiFactory receives the given baseUrl and appKey, and that a second getInstance call with a different URL does not reconfigure anything.